The modifier-list PSI implementation for Apex builds its fixed keyword lists (access modifiers, optional modifiers such as "static" and "virtual", and the two-word sharing modifiers) through ContainerUtilRt. We want to stop depending on that utility class and use the regular platform collection helpers instead. This keeps the plugin in step with the platform's preferred API. Nothing users see should change: setting an access modifier must still place it ahead of every other keyword, as in "public static", and the optional and sharing modifiers must still match exactly as before.

Right now three static lists in ApexPsiModifierListImpl come from ContainerUtilRt.newArrayList: ACCESS_MODIFIERS, built from ApexPsiModifier.ACCESS_MODIFIERS, and the inline OPTIONAL_MODIFIERS and SHARING_MODIFIERS. That is the only use of ContainerUtilRt in the file. ContainerUtil is already imported and used. So the simplest move is to call ContainerUtil.newArrayList for all three and drop the ContainerUtilRt import. The contents and order of the lists stay as they are. The comments that say OPTIONAL_MODIFIERS is matched case-sensitively, and that each sharing entry has exactly one space, still hold.

While I'm in the access-modifier path, I also want to look at where the anchor is found. The method joins getOptionalModifierList, getSharingModifierList, getTestmethodModifierList and getWebserviceModifierList with ContainerUtil.concat. It then takes the first item as the element the new access modifier goes in front of. As far as I understand, concat gives back a read-only view over the source lists rather than its own copy. I'd rather hold a plain ArrayList snapshot, so I'll wrap the concat result in ContainerUtil.newArrayList. The order of the four lists still decides the anchor, so the first optional modifier wins, then sharing, then testmethod, then webservice. The empty-list case still leaves anchor null, as it does today. I still need to check whether this file or code near it has other uses of the concat result.

A test should pin down where the keyword lands. Adding "public" to a declaration that already has "static" should give "public static". Adding it where only a sharing modifier is present should put it before "with sharing". When no other modifier is present, the existing null-anchor path should run. A check that "Static" with a capital S is still not treated as an optional modifier would guard against the new list factory being mistaken for a case-insensitive one.